The shared scratch array that painting code uses to receive projected screen coordinates is called pairBuf. The name says nothing about what it holds, so readers of the drawing routines have to guess. Give it a name that says it is the projected screen point. Drawing behaviour must not change.

In Player.paintShadow and the sprite-drawing routine below it, a local `screen` is bound to the static array GameMath.pairBuf. Then GameMath.project fills its first two slots with the screen position of `position`. Unit does the same in paintMarker, updateVisibility and draw, and reads pos[0] and pos[1] as x and y. The array is only ever a projection target, so "pairBuf" hides its purpose. This is part of a wider naming cleanup in GameMath: soundPlayers, packetLock, packetSignal, linkReader, restartSpot and others.

I am renaming the field itself to screenPoint rather than adding a second alias, so there is one name for the buffer. Every reference has to move in the same step, or the build breaks. That covers both sites in Player, the three in Unit, and probably others I still need to search for. The array stays shared and static, so callers still must not hold it across another project call. A compile plus an unchanged render is the check that matters.